The upgrade download in the app-upgrade service picks its debug proxy by its own rules, separate from how the rest of the library's HTTP requests pick theirs. For example, the general rule treats a configured port of 0 as 80, and the service's copy does not. With the debug proxy switched on, the APK download should go through exactly the same proxy as the version check and other data requests, so both can be debugged or tested against one proxy setting.

Right now AppUpgradeService has a private debugProxy() that checks AppUtil.getDebugProxyEnable(), reads an org.apache.http HttpHost from AppUtil.getDebugProxyHttpHost(), and builds an HTTP Proxy from the host name and getPort() as-is. Otherwise it returns Proxy.NO_PROXY. DataHttpConnection already has its own debugProxy() for the normal data requests. Its doc says it applies the proxy only when the switch is on and a host exists, and that port 0 means 80. The service's copy passes the port straight through, so the two paths can disagree. It also keeps the service tied to the Apache HttpHost type only for this one method.

Rather than fixing the port handling in a second copy, I'll make DataHttpConnection.debugProxy() public and have the download call it when opening its HttpURLConnection. The private method goes away, along with the HttpHost, InetSocketAddress and Proxy imports. Then there is one rule for proxy selection, and any later change to it reaches the download too. The connect and read timeouts from LocalSettings and the HTTP_OK check stay as they are. Other callers of DataHttpConnection are unaffected, since only the method's visibility changes.

A test should run the whole flow through the debug proxy. It starts a local HTTP server that answers the checkVersion request and serves a small APK body, points AppUtil's debug proxy host at that server's port, and enables the proxy. It then triggers the version check, starts AppUpgradeService from the resulting intent, idles the main looper until the handler sees a done or error message, and checks that the downloaded file's bytes match what the server sent.